Several test-support classes each carry their own copy of the "run the main looper until a condition holds" and "settle for a while" helpers. The copies differ: some throw on timeout, some return a result, and some advance the looper clock while others don't. We want one shared, consistent way for tests to wait on worker threads, so every test behaves the same.

In TestMedia, idleUntil loops while the condition is false. Each pass it checks a wall-clock deadline and throws an AssertionError on timeout, then idles the main looper without moving its clock and sleeps 50 ms. When the condition holds it idles the looper once more. AudioTestSupport has a near-identical copy plus settle. EditorProjects has a variant that returns a boolean and moves the looper clock 100 ms per round. DesignTestSupport keeps its own settle. The copies have drifted, and that is the problem.

TemplatesTestSupport already hosts a settle, so I'm making it the single home for these helpers. It gets public idleUntil overloads that return a boolean, take an optional clock step, and count time in 100 ms pauses. settle is rebuilt on idleUntil. TestMedia's copy goes away, along with the imports only it used (shadowOf, Looper, BooleanSupplier). Because the shared helper returns false where the old one threw, callers that relied on the throw need assertTrue around the call, as waitForScreen now has. Any test that called TestMedia.idleUntil still needs a look, and should switch to the shared helper and assert its result. A test of the shared helper should pin down that it returns true once the condition holds and false after the timeout.